When the AI chat service replies with a "text" field that is explicitly JSON null, the request fails in the text-extraction step instead of treating the reply as having no usable text. A null text field should fall back to the "error" field or the resource-string message, the same as a missing field.

Right now the reply handling fetches the "text" element with reply.p("text") and checks only that the element is not null before calling m() on it. A JSON null is a real element object, not a Java null, so it passes that check. Calling m() on it probably throws, or at least does not behave like a plain string read. The outcome is a failure in the wrong place, and the intended fallback (the "error" field, then a resource string, as the exception message) never runs. The fix is to add an isJsonNull() check before m(), so an explicit null takes the same path as an absent field. I keep the existing m() null check and the later c0/y0 test as they are.

I am choosing a guard here over catching an exception around m(), because the guard states the intent directly and does not hide other faults. I also update the comment so it mentions JSON null. For tests, I want one where "text" is JSON null and an "error" string is present, which should raise with that error message. I want another where "text" is null and there is no error, which should use the resource-string message. A normal text reply should still be returned after y0.